The account tests reach past the app instead of using it. They push the one-second repeat-tap guard out of the way by writing its timestamp directly. They build the Settings screen on its own instead of opening it from Home, and one test resets a static email field by hand. So a test can pass while the real route a user takes is broken. I want these tests to drive the app as a person would: open Settings and Profile from Home's speed dial, and tap buttons with real time passing between taps.

Today the `click` helper in this test class sets `LuvdaHelpers.lastClickTime` to a large negative value before calling `performClick`. It does this because the app ignores repeated taps within a second. Two tests repeat the same three lines by hand on the create-account and profile-save buttons. `openSettings` builds `SettingActivity` from a bare Intent, so nothing checks that Home's speed dial really leads there. The create-account test also sets `MainActivity.email = ""` itself.

The guard should be passed the way it is passed in use, by letting time go by. I'll have `click` idle the main looper for two seconds, longer than the one-second guard, and then perform the click. Under Robolectric's paused looper that should move the clock the guard probably reads. If the guard's timing breaks, the tests will now notice.

The catch is that `lastClickTime` is static, so it outlives a test, while the test clock probably starts over. A value left from one test could then sit ahead of the next test's clock and swallow its taps. Signing in through `TestCouple` presumably restarts the guard. The ConnectActivity tests don't sign in that way, so I'll reset `lastClickTime` to 0 in `clean`, next to the Firestore reset and the sign-out. That resets state between tests rather than bypassing the guard.

For navigation, I'll add a `speedDial(main, itemId)` helper. It finds `home_speeddial`, opens it, idles, clicks the `FabWithLabelView`'s fab for the given item, idles again, and returns the next started activity. `openSettings` will then assert that the Intent targets `SettingActivity` and build the activity from that Intent. The profile nickname test already inlined the same steps, so it can use the helper and `click`. `SettingsJobsTest` needs the same treatment in its own `openSettings`. I'll also move its app-start checks to go through `SplashActivity` and then Home, as a launcher start does.

I'll drop the line that blanks `MainActivity.email`. The test should show that the create-account flow writes the email to `users/{uid}` and to `ThemeSettings` "UserEmail" without a hand-set field. Whether the static field is clean at that point needs a look when the test runs. I'll also reword the comment in the connect test to say what's true: the app never writes `users/{u}.coupleid`. ConnectActivity only waits for it, and the backend writes it for both partners, so the test writes it to stand in for the backend. While going through Home's profile paths, I'll also make the profile dialog's update option (value 2) open `ProfileActivity`, so that route from Home exists too.

The tests should pin down several things. The speed-dial setting item must start `SettingActivity`, and the profile item must start `ProfileActivity`, both checked by class name. Create-account must persist the email when its button is tapped after two seconds of idle time. Saving a nickname must land in `couples/{id}/users/{uid}`. Every tap should go through the real guard, with nothing in the test writing the guard's timestamp except the reset in `clean`.